The chat message search adapter still calls the image and date helpers by names that don't say what they do. Every other adapter now uses one clear name for building a sized image URL and one for formatting a timestamp. This adapter should use the same ones, so it stays readable and consistent with them.

In the search result row, ChatMessageSearchAdapter builds the avatar URL with ImageUtil.b(avatarString, IAMGAE_SMALL). It formats the message time with DateUtils.k(element.createAt). Those names tell a reader nothing. The other adapters are being moved onto one naming scheme. Their avatars go through ImageUtil.getImageUrl, in place of buildImageUrl and getSizedImageUrl. Their times go through DateUtils.formatTime or format. This adapter should follow the same scheme. For the avatar, getImageUrl with IAMGAE_SMALL is the obvious match. The time helper takes createAt, which may not be a String, so I'm using DateUtils.formatDateTime instead of assuming formatTime accepts it. I still need to check that formatDateTime has an overload for createAt's type and gives the same output k did.

Nothing else in the row changes. Invalid users still get the res:/// placeholder, and the name, HTML content and click listener stay as they are. A test should check two things for a valid contact: the avatar URI is the small-sized URL, and the time text for a known createAt is unchanged. I also need to search for any remaining callers of the old short names.